ExcludedAppsRepository, like its neighbours in the data layer, checks its constructor argument and refers to the coroutine suspension marker through project-local helper classes. The standard Kotlin runtime equivalents are wanted instead, so every repository uses the same null-check and coroutine helpers consistently.

Right now the ExcludedAppsRepository constructor null-checks ctx through Checks.checkNotNullParameter from app.runtime. The file also imports CoroutineSingletons from app.coroutine.intrinsics. The sibling classes do the same work through several unrelated helpers: Checks, the unclear X2.k_2 with its f and a methods, O2.a_2, and J2.C_2.a for Unit. Because of that spread, the same call reads differently from one class to the next. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am pointing everything at those rather than keeping or extending the local wrappers.

In this file that means importing Intrinsics, switching the CoroutineSingletons import to the kotlin package, dropping the Checks import, and calling Intrinsics.checkNotNullParameter(ctx, "ctx"). The parameter name string "ctx" and the rest of the constructor stay unchanged. I am making the same swap in AppSettingsRepository, DirectiveRepository, FailedResult, AvailableVersion, the view models and the modifiers. Other users of the old helpers probably still need a look. A test should confirm that passing a null context still throws before anything else runs.